After the app restarts, un-ignoring an app in the App Centre's ignored list doesn't work. The tap ignores it again instead of returning it to the updates list, so the app stays hidden from updates. Un-ignore should work the same after a restart as before one.

Right now `toggleIgnore` in `AppListAdapter` decides the direction from memory. It ignores when `AppCache.ignoredPackages` does not contain the package, and un-ignores otherwise. That in-memory set probably only fills up as the user ignores things in the current session, while the ignored list itself comes from the database. After a restart the set is empty, so a tap on a row in the ignored list looks like a fresh "ignore". The database entry stays and the app never comes back. Instead of reloading the cache from the database, I take the direction from the list being tapped: a row in an `IgnoreListAdapter` always means un-ignore, and any other adapter means ignore. The user's intent is already fixed by which list they tapped, so a cache that has fallen out of step can't flip it.

The test should mimic a restart by clearing `AppCache.ignoredPackages` and reopening the tab. It then taps the ignored row and checks that `queryIgnored` is empty. Finally it checks that the updates list shows both apps again and then taps the button on the list's second row.